When the app is configured to use the web view layout, the screen shows the configured page but gives no way to see whether the VPN service is connected or to connect and stop it. The status line and the connect/stop button exist only on the config screen. The web view layout should show the service's status, named the same way the app strings name it, and a connect button that reads stop in any state but disconnected. Since that layout has no profile list, connecting should use the first served profile while none is picked.

Today ConfigFragment keeps the status logic in a local showStatus. It reads the service status, defaulting to DISCONNECTED. It maps CONNECTED to LBL_VPN_ESTABLISHED and every other state to LBL_STATE_ plus the state, and falls back to StateLabels. It sets the button to connect only when the state is DISCONNECTED. The spinner's rule for which profile counts as picked is inlined in two places. The observer looks up the index of selectedConfig among the profiles and coerces it to at least 0. The item listener selects the profile at the position unless its id already matches. Because all of this lives inside the fragment, the web view layout's binding cannot use any of it.

I don't want to copy the logic into the binding, because the two copies would drift apart. My plan is to move showStatus out to a top-level function that takes the view models and the two views. The fragment then calls it from both of its observers. The binding, which is Java, reaches it through ConfigFragmentKt. The picking rule becomes pickedIndex and pick on ConfigStateViewModel. The spinner uses them, and so does the binding. The binding has no list, so it calls pick(pickedIndex(profiles)). It does this whenever profiles or selectedConfig change, because a fetch posts both.

The edge cases matter. If no profile matches the selection, index 0 is chosen, and pick returns early when the list is empty or the position is out of range. If the profile is already picked, nothing is re-selected, so observing selectedConfig should not loop once the pick settles. The binding only wires observers when the owner is non-null and the view models have the expected types. The click listener is cleared when there is no service.

The layout needs status_text and btn_connect views, and that still needs a look. The test should write two profiles that carry credentials, because the web layout has no credential fields. It should wait until the profiles load, then click btn_connect. It should assert that the VPN service starts and that the config it uses is profile "A", the first one served.